The save helper in the Play screen tests is unreliable when one test saves more than once. A snackbar from an earlier save can still be on screen, so the new message either queues behind it or the wait times out. The assertion also only reports that a condition failed. Each save check should start from a clean screen and report the actual snackbar text when it does not match.

The helper `save` currently clicks `btnSave`. It then asserts that `AppHost.pump` returns true once `snackbar(...)` of the decor view equals the expected message. When a test saves twice in a row, the earlier snackbar is probably still showing. The new one has to wait for the old one to slide away, and that can take longer than the pump allows. There is also a second weakness. If it fails, the assertTrue only says the condition was false, with the message as its label. It never shows what text was actually on screen.

I plan to advance the main Robolectric looper by four seconds before clicking, which should let any earlier snackbar time out. I will then assert that `snackbar(root)` is null, so leftover state fails loudly instead of hiding behind a slow pump. I considered raising the pump's timeout, but that only hides the ordering problem. After the click I still pump until the message matches, and then I use assertEquals on the snackbar text so a failure shows expected against actual. This needs the Looper, Duration and assertNull imports. The existing tests that call `save` should keep passing unchanged, and any that chain several saves should now pass reliably.